The star-rating view is hard to read because two of its names say nothing about what they do. The method that draws one star slot is called drawX. The local that holds how much of the partially filled star should be coloured is called temp. Anyone changing the rating drawing has to trace the code to work out what each one means. I'd like both renamed to describe their roles, and the comments that mention them updated to match. Rendering must stay exactly the same.

In onDraw, the view loops over five slots and calls drawX for each one. It passes the index, the canvas, and the inner and outer radii. The comment inside that method says what it really does: decide whether star i is full, partial or empty from showPercent, using 0.2 steps. A full star gets the show colour and an empty one gets DEFAULT_COLOR. A partial star only records its index in partI for drawClipPart. Calling it drawX hides all of that, so I'll rename it drawStar. It's private, so the only call site should be the loop in onDraw. I'll still search the class to confirm there are no other references. The comment at the start of drawClipPart names drawX as the place that sets partI again, so that comment has to change too.

In drawClipPart, temp holds (showPercent % 0.2f) / 0.2f. That is the fraction of the current cell to fill, so 0.5 gives half a star. It sets the width of the clip rectangle through mPentagramLength * temp. I'll call it fillFraction, since the comment above it already describes it in those terms. I'll also update the nearby comment about the clip rectangle.

I'm not changing any arithmetic, conditions or drawing order. That includes the partI reset, drawSingle with DEFAULT_COLOR before the clipped pass, and the xx0/xx1 bounds. I'm also not trying to fix the float-modulo edge cases, since this is purely a naming cleanup. A test here would only need to check that the view draws the same as before for values like 0, 0.5 and 1.0. A compile plus a quick visual check is probably enough.